The end-to-end encryption test in InboxMoreJobsTest is flaky. Right after the on-screen confirmation appears, it reads Asha's key message from the core inbox, but that message may not have been delivered yet, so the read fails. The test should wait for delivery, so it passes reliably.

Today the test waits for "🔐 You turned on end-to-end encryption." on screen and then at once does a core.read that takes the first inbox message from asha that E2E.isKeyMessage accepts. That call is `first`, which throws if nothing matches. The trouble is that the phone shows its own key message locally before it reaches the core. The on-screen text is no proof that the core has the message, and the read races delivery.

I'll turn the lookup into a small local helper that uses firstOrNull and returns the extracted key or null. I'll poll it with compose.waitUntil for 15_000 ms, calling compose.waitForIdle inside so pending UI work keeps moving, then take the non-null result. This matches how the other job tests now wait on core state rather than asserting right away. A fixed sleep would be slower and still flaky. The `!!` on E2E.keyIn stays, since a key message without a key should still fail loudly.